The presenters signal a request starting by calling the view's onStart, a name that probably clashes with the lifecycle callback of the screens implementing these views. The loading-state hook needs a distinct name, and the audit submit call must follow the data manager's renamed order action.

Right now loadAuditOrder calls presenterView.onStart() before asking OrderDataManager for the audit order. Every other presenter uses the same hook: OrderList, Cart, GoodsDetails, Home, Card and the rest. If the implementing views are Activities or Fragments, that name probably collides with their own onStart lifecycle method, which blurs "a request began" with "the screen started". I am renaming the view method to onRequestStart rather than adding a second one beside onStart. Keeping both would leave the clash in place and split callers. The rename has to land in every presenter at once, along with the view interface and every implementing view. The comment in OrderListPresenter that mentions onStart also needs updating.

The data manager entry point for submitting the audit also changes, from submitAuditOrder to applyOrderAction. It takes the same auditFormId, shipsId, shipsType and addressId plus the AuditSubmitCallback. The onFinish call before it stays, and so does the path reached with empty ids. A test should check that loadAuditOrder calls onRequestStart exactly once before the request is issued. It should also check that the submit path passes all four ids, unchanged, to applyOrderAction.